The pie-chart summary card binding still depends on the project's own helper package for its binding interface and child-view lookups, while sibling bindings, such as the second pie-chart card, the dashboard bar-chart item and the nested-group binding, are being moved onto the standard AndroidX view-binding contract. That split leaves code that treats bindings generically unable to handle this card the same way as the rest. The card binding should satisfy the standard view-binding contract and resolve its children the standard way. Lookup order, missing-view reporting and type checks must not change.

Today SummaryPieChartCardBinding implements scopeLabels.LayoutBinding and resolves each child through scopeLabels.ViewLookup.findChild(rootView, id). Its bind logic walks a fixed sequence of IDs inside a labelled missingId block, starting with chart_container and running through pie_chart, quick_info, summary_subtitle and summary_title. Each result is cast to its declared type, and the block breaks out on the first null so that only the first missing ID is named. The root is a MaterialCardView that also serves as cardContainer.

What needs to change is the contract, not the behaviour. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. While this card stays on the scopeLabels types, anything written against the standard interface cannot accept it. It is also probably one of the last things keeping the helper package alive. The cleanest path is to keep every line of bind logic and swap the interface and the lookup call. I will replace the ViewLookup import with ViewBindings, add the ViewBinding import, and point each findChild call at findChildViewById with the same arguments.

I am keeping the explicit casts. findChildViewById is generic, so the casts are technically redundant, and SummaryPieChartCardBinding2 already had none before its own migration. The nested-group and bar-chart bindings keep them, though, and keeping them here makes the call sites read the same as before. The casts also keep the comment about the PieChart cast accurate: a view of the wrong class under pie_chart still fails with a ClassCastException before the null check, and a null still reaches the check and breaks to the missing-ID path. The order of lookups stays exactly as it is, so the comment about which ID gets reported when several are missing also stays true.

The interface swap is where I have to be careful. ViewBinding requires getRoot(). In SummaryPieChartCardBinding2 the old accessor was called b() and had to be renamed, so I need to check what the root accessor in this class is called today. If it is not already getRoot() returning the MaterialCardView, it must be renamed, and every caller of the old name must be updated. There is also a stretch of the bind method between indicator_recycler and pie_chart that I have not touched yet. It probably holds another lookup, likely line_divider, as in the second card, and it has to move to findChildViewById as well. Otherwise the class still imports or references ViewLookup and will not compile once that import is gone.

Beyond this class, the other bindings in app.ui.binding2 that use scopeLabels, such as GeneralNestedGroupBinding, are moving the same way. Once no code references scopeLabels.LayoutBinding or ViewLookup any more, those helpers could be deleted, but that still needs a project-wide look before I remove anything. Callers that hold these bindings as LayoutBinding must be retyped to ViewBinding.

A test should inflate a layout containing every expected child and check that bind returns a binding whose getRoot() is the MaterialCardView root and equals cardContainer, with every field populated. It should also check that removing a single child makes bind throw and name that ID. Removing both chart_container and pie_chart should name chart_container, which pins the lookup order. Placing a non-PieChart view under pie_chart should throw a ClassCastException rather than a missing-view error.